Two small problems on the phone-number auth screen. First, the "input" analytics action fires as soon as the screen opens with a prefilled number, even though the user has typed nothing. That inflates the input metric. It should fire only on the user's first real edit. Second, tapping one of the links inside the agreement statement also flips the agreement checkbox, so opening the terms can silently check or uncheck consent. Taps on the statement text outside a link should still toggle the checkbox. Taps on a link should not.

The phone field's TextWatcher formats digits with spaces at indices 2 and 6. It re-sets the text and then reports "input" once, guarded only by the watcher's own `hasInput` flag. The fragment then calls `setText(enterPhoneNumber)` right after attaching the watcher. That programmatic prefill triggers `onTextChanged`, so `hasInput` flips and "input" is reported before the user has done anything. Later real typing is then never reported. I want the prefill to skip the report without using up the one-shot flag. I'll add a fragment-level `fillingPrefill` boolean, set it to true around the prefill `setText`, and check it next to `hasInput`. The watcher's nested remove/setText/add cycle runs synchronously inside that call, so the flag covers it. I considered attaching the watcher after the prefill instead. That would skip the spacing format for the prefilled number and change the clear-icon visibility logic, so a guard flag is less invasive. The prefill comment already says the button state does not depend on the watcher firing, so that part stays as it is.

For the statement text, the click listener toggles the checkbox on any tap, including taps that a link span already handled. A TextView with link movement probably leaves the tapped link selected. So a non-empty selection (`selectionStart != selectionEnd`) is a cheap signal that a link consumed the tap, and the listener can return early in that case. This depends on the movement method actually setting the selection. Whether the statement view uses LinkMovementMethod still needs a look. If the selection persists after a link tap, a later tap outside a link might also be skipped, so that needs checking too.

Tests should cover these cases. Opening with a prefilled number reports no "input", and the first typed character reports it exactly once. With no prefill, typing still reports once. Tapping a link leaves the checkbox unchanged, and tapping plain statement text still toggles it.